The classroom edit screen does not build against the real networking, event bus, dialog and permission libraries. It calls things by short, unclear names such as an `s` response type, `MediaType.b`, `response.f()`, `EventBus.d`, `alertBuilder.a/b/c` and `request.a/b`. These do not exist in those libraries' public APIs. The screen needs to compile again and keep its behaviour:

- The cover and edit model upload.
- A reply message of "1" shows "编辑成功", posts `IntState(101)` and closes the screen. Any other message shows "编辑失败" and leaves the screen open.
- The class-hour dialog works as before.
- The camera permission rationale dialog works as before.

Today the activity builds its multipart map with one JSON part called "post_model" and an optional "cover" file part. It sends this through an `ApiCallback` whose `onSuccess` takes a type imported as `d.s`. It reads the reply through `f()` and posts the event with `EventBus.getDefault().d(...)`. The class-hour dialog uses `a`, `b` and `c` on the builder. The permission rationale calls `request.a()` and `request.b()`. None of these names are in the public APIs of Retrofit, OkHttp, EventBus, the AlertDialog builder or the permission request interface, so the file cannot compile against those libraries. What each call is meant to do is clear from the surrounding code and comments, but the names themselves are unclear.

The fix is to call each library by its public name, one call at a time, without changing any logic:
- `MediaType.b` becomes `MediaType.parse`.
- The `s` type becomes `retrofit2.Response`, and `f()` becomes `body()`.
- `d` on EventBus becomes `post`.
- On the builder, the boolean `a` becomes `setCancelable` and the string `a` becomes `setTitle`. The button `b` and `a` become `setNegativeButton` and `setPositiveButton`, and `c` becomes `show`.
- On the permission request, `b` in the cancel button's handler becomes `cancel`, and `a` in the confirm button's handler becomes `proceed`.

The overloads of `a` on the builder are told apart only by argument type and position, so I map them by what each call passes and where it sits.

I considered adding a thin wrapper that keeps the short names and forwards to the real APIs. That would hide the problem rather than fix it, and it would spread. The sibling activities that change alongside this one already switch their `onSuccess` overrides to `Response<T>` and use `post`, `compose`, `as` and `subscribe`. So the right move is to match them. It also means `ApiCallback.onSuccess` probably now declares `Response<T>` as its second parameter. I still need to check that, because an override with a stale type would fail to compile under its `@Override` annotation.

Behaviour has to stay exactly the same, and the tricky parts are small.

The multipart key for the cover still relies on the `cover";filename="` string trick to carry the file name. I leave that key untouched.

The "1" check and the order of toast, event post and `finish()` inside `runOnUiThread` stay as they are. The `IntState(101)` subscribers depend on the event arriving before the screen closes.

The dialog comment says the builder is reused across openings. So every call must still set cancelable, title, view, both buttons and then show. Moving to the named setters keeps that one-to-one. The `setView(editText, 50, 20, 50, 20)` call and the digits-only key listener are already written against the real API and do not change.

Beyond this file, the other activities that use the same callback, Rx chain and dialog patterns need the same treatment. Any leftover short-name call will fail the build, so a full compile is the first check that nothing was missed. I also need to confirm that the imports resolve to the same packages the siblings use:
- `retrofit2.Response`
- OkHttp's `MediaType` and `RequestBody`
- `org.greenrobot` EventBus
- the permission library's request type

For tests, the build succeeding is the baseline. Beyond that, a test should pin down three things:
- A reply whose body message is "1" leads to the success toast, exactly one `IntState(101)` on the bus and the activity finishing.
- Any other message gives the failure toast and no event, and the activity stays open.
- The cover part is present only when `coverPath` is set.

For the dialogs, I would check four things:
- Opening the class-hour dialog twice shows the last entered value.
- The confirm button stores the trimmed text.
- The rationale's cancel button calls `cancel` on the request.
- The rationale's confirm button calls `proceed`.